Several of our UI test classes each carry their own copy of the code that waits for a message box, checks its text and presses its button. The same goes for the code that waits on a resumable sub's result. These copies differ slightly: some match by "starts with", some by "contains", and some press the OK button while others press the first one. I want one shared way to handle message boxes so the tests stay short and behave the same everywhere.

In EqslTest the eQSL menu test waits until box("Kein eQSL-Benutzer") is non-null. It then looks the DialogPane up a second time inside Fx.call and fires the button for its first ButtonType. The private box helper walks Window.getWindows() for a showing window whose root is a DialogPane with content text starting with the given prefix. WebServiceTest has an identical box and a message wrapper. LogViewTest has alert, which matches with contains, and ok, which fires the OK_DONE button. The shared Fx class is the natural home for this, and it now gets a message(text) that finds the box, fires its first button and returns the content text.

In this file the eQSL step becomes a single Fx.message("Kein eQSL-Benutzer") call. The private box helper goes, and so do the now-unused DialogPane import and the Window use from it. Whether Button and Window are still needed elsewhere in this file needs a look. The Fx helper fires the first button rather than OK_DONE. That is fine for a single-button information box, but the LogViewTest dialogs should probably be checked for more than one button. Matching by "contains" is looser than "starts with", so each text must still pick out only its own box. The test should still show that no eQSL file reaches the server.